The scan window's start toggle, start button and exit button get their icons through the general image utility class. Icon loading should come from a dedicated place so every window loads button icons the same way and the image utility can shrink to real image work. This window needs to follow that shared icon-loading path.

Right now ScanFrame calls ImageUtils.loadIcon three times while building its button panel: once for startToggle, once for startButton and once for exitButton. Each call passes two string-table entries and a size of 24. The icon loading is being moved out of ImageUtils into its own IconLoader class, so these calls have to point at IconLoader.loadIcon. I'm keeping the same arguments and the same size of 24, which means the icons and the button setup around them should look and behave exactly as before. The only difference is where the method lives.

I'm not putting a forwarding method on ImageUtils. That would leave two entry points to keep in sync, and the goal is one owner for icon loading. Other windows probably call ImageUtils.loadIcon too, so I still need to search the project and update them the same way. I also need to check whether ScanFrame's import of ImageUtils is still used after this. A test should confirm that IconLoader.loadIcon returns a non-null icon of the requested size for the entries these buttons use.